The book repository's database queries call methods with short, unclear names (qv(), a(), ad(), qK(), bR() and similar) instead of the normal greenDAO query API. Nobody can tell what a query does by reading it, and the calls do not line up with the stock library's DAO and query-builder methods. Please rewrite the repository's queries to use the standard greenDAO API so the code builds against the regular library and can be read and maintained. Every query should return the same results as today: the same filters, ordering, limits and single-row lookups.

Every data access in this repository goes through calls like bookDao.qv().a(...).qK(). From how each one is used, I read qv() as the query-builder entry point and a(condition) as a where clause. ad, ae, c and ba look like eq, lt, in and like on a Property. bd("random()") looks like a raw order, b(property) a descending order, bR(n) a limit, and qK() a single-result fetch. On the DAO itself, Y and Z look like insert and delete. None of these names says what it does, and the code only works while something provides these exact methods. I want the repository to use the real greenDAO names: queryBuilder(), where, eq, lt, in, like, orderRaw, orderAsc, orderDesc, limit, unique, list, count, insert and delete.

Translating each call is mechanical, but a few need care. In getSeriesCoverUrl the chain used a() twice: once with a condition and once with a bare BookDao.Properties.Id. The second can only be an ordering, and ascending fits the intent of finding a series' first book, so it becomes orderAsc. That chain ended in qL() rather than qK(). With limit(1) in front, unique() gives the first row or null, which is what the method needs, so I use unique() there as well.

unique() throws if more than one row matches, so I check each single-row lookup. findBookById and findSeriesById filter on the primary key, so they are fine. The cover lookup and addHistory's "last history" lookup are capped by limit(1). findHistoryByBookId depends on addHistory calling deleteHistory first, which keeps each book to at most one history row, as the comment there says. If that row ever repeats, unique() will throw, so the delete-before-insert order has to stay.

There are other edge cases. getSeriesCoverUrl calls firstBookOfSeries.getName() with no null check. This relies on the existing assumption that a series has at least one book; an empty series would fail there, and renaming the calls does not change that. getAllSeries keeps a strict lt(1000), so id 1000 itself is excluded. The in(idSet) query orders by random(), so callers should not expect a stable order. searchBooks still wraps the name in % on both sides.

For these calls to resolve, the DAO classes need to be real AbstractDao subclasses that expose queryBuilder(), insert and delete, with Properties entries matching the columns used here. That means Id, Name and SeriesId for books, and Id and BookId for history. A session class that builds and registers the book, series and history DAOs is also needed. SeriesDao probably needs the same treatment, and I still need to look at it. HistoryDao's key is a nullable Long, which fits addHistory computing the next id itself. Any other place that uses the short-named API also still needs a look.

A test against an in-memory database should pin these behaviours:
- searchBooks matches substrings.
- getBooksBySeriesId and getBooksOfSeries return exactly that series' books, and countBooksInSeries agrees with them.
- getAllSeries excludes id 1000 and above.
- getHistory returns newest id first and caps at 30.
- addHistory called twice for the same book leaves one row, with an id one above the previous highest.
- getSeriesCoverUrl uses the lowest-id book in the series.
- The random-order query returns exactly the requested ids.